The keyboard views look up their child views through an in-house `AppResources.ViewIds` holder instead of the standard generated `R.id` identifiers. This covers the toolbar container, the IME container, the fun-picture recycler container and the fancy emoji container. It means every view ID the keyboard touches has a second name that has to be kept in step with the layouts. I want these views to reference their layout IDs directly through `R.id`, the way the rest of the Android code base does. Toolbar switching, skin refresh, emoji visibility and click wiring must behave exactly as they do today.

Right now `ToolbarContainer` imports `com.evrarel.fancytext.AppResources` and resolves every child through `AppResources.ViewIds.*`. That covers the two toolbar rows `ll_toolbar_normal` and `ll_toolbar_fun` and the icons `iv_logo`, `iv_theme`, `iv_hide`, `iv_hide_02`, `iv_fun`, `iv_switch`, `iv_emoji` and `btn_back_keyboard`. It also covers the tab layout `tl_keyboard_funPic`. The same IDs are used in `showNormalToolbar`, the skin-refresh path that calls `KeyImageHelper.showImage`, the fun-mode branch of the click handler, `onFinishInflate`, and the static mode-switch helper that calls `toolbar.findViewById`.

These IDs already come from layout XML, so the generated `R.id` constants are probably what `ViewIds` ends up holding anyway. That needs a quick check in the holder before I rely on it. The indirection adds a name that must be kept consistent with the layouts and gives no benefit inside this class. The file already imports `com.evrarel.fancytext.R`, so nothing new is needed for the lookups.

I could keep `AppResources` and just tidy it, or write a small lookup helper. Neither removes the duplication. Direct `R.id` references get checked against the layouts at build time, and they match how `R.layout` and `R.string` are already used next to them. So I swap each `AppResources.ViewIds.x` for `R.id.x` with the same suffix and drop the `AppResources` import.

Every call keeps its shape. The `?.` null-safe calls in `onFinishInflate` and on `iv_emoji` stay null-safe. The bare `findViewById<LinearLayout>(...)` calls on the toolbar rows stay non-null as they are now.

The behaviour around those lookups stays put. The skin refresh first shows `btn_switch_pic` and then overwrites the switch icon from `picMode`. The emoji button is hidden when `picMode` is true and visible otherwise, both after inflate and after a refresh. `ivFun` and `mFunTabLayout` are still assigned in `onFinishInflate`. The one risk is a `ViewIds` entry whose name differs from its `R.id` counterpart, or one that maps to a different ID. That would make a lookup return null or the wrong view and fail quietly. I need to confirm every name I use exists in the layouts the toolbar inflates.

This can't be done in one file. `IMEContainer` uses the holder for `tv_toast`, `rl_keyboard_container`, `ftTextPreview` and `ft_keyboard`. `FunAllRecyclerContainer` uses fully qualified `com.evrarel.fancytext.AppResources.ViewIds` references for `tv_head_recommend`, `head_space`, `bt_try` and `tv_empty`, and those become `com.evrarel.fancytext.R.id.*`. `FancyEmojiContainer` imports `AppResources.ViewIds` directly for `iv_back`, `iv_del`, `iv_theme_item` and `tl_emoji_root`. After all of these, I should search the project for any remaining `AppResources` users. That tells me whether `ViewIds`, or the whole holder, can be deleted.

A test should pin down that the IDs still point at the right views. Inflating the toolbar layout should give non-null views for each ID the class touches. Tapping the fun button should hide `ll_toolbar_normal`, show `ll_toolbar_fun` and set fun mode, and `showNormalToolbar` should reverse that. After a skin refresh, the `iv_emoji` visibility should follow `picMode`. Calling the mode-switch helper should leave the switch icon matching the container's full-screen state. Simple inflation checks on the other containers would catch any ID that stops resolving.